The listing state reducer no longer compiles, because the listing state now names its dismiss/loading field `loadingViewState` instead of `listingEvent`. The init and reload branches must set the renamed field, so that both still reset the view to the dismiss event and the build works again.

In ListingStateReducer, the InitAction and ReloadAction branches both copy the state with a pending or active submit state, an ActiveStatus save choice, and `listingEvent = ListingEvent.DismissEvent`. The state class has probably renamed that property to `loadingViewState`, so the named argument to `copy` no longer resolves. Other reducers are being brought in line with renamed types and fields at the same time, for example ShippingLoadState and ImageListHolder's `items`. The fix is only to pass the same DismissEvent value under the new name. The values themselves stay as they are. Init still leaves the submit state at PendingState, and Reload still moves it to ActiveState.

The ListingStateDefaults branch returns the existing instance when the choice is already active, so it is not affected. Other readers and writers of the old property name still need a look. A test should check that Init and Reload both produce DismissEvent in `loadingViewState`, along with their differing submit states.